When serialising and re-parsing the configuration fails while building the property set to send to the unit, the failure is only logged at trace level. The method then carries on with a half-parsed model. It should fail instead, so a bad property set is never built and sent.

At present setProperties first calls get(true) to serialise the whole configuration. It then feeds the result back through set(config, true), so that names are sanitised and enable/almtype are tied, just as for a loaded file. Any exception there is caught, logged with logger.trace and dropped. The method then goes on to build the Properties, and the checksum text, from whatever state the parse left behind. The unit could therefore receive a partly updated model, and at trace level nobody would notice.

The simplest fix is to keep the trace log and rethrow the exception, and to declare setProperties as throwing Exception. I could have wrapped the exception in an unchecked one, but a checked declaration makes every caller deal with the failure. Those callers, probably the config panel and the send path, need a look, because they now have to catch the exception or declare it and report it to the user. A test should make set fail and check that setProperties throws and returns no Properties.